Several call sites in MediaPicker and related classes use short single-letter method names on the AlertDialog builder, the LoaderManager and similar library types, such as w, i, s, a, d and z. These names are hard to read and do not match the public androidx API that the code is meant to target. The calls should use the library's real, documented method names, with behaviour unchanged, so the code is readable and builds against the published API.

In MediaPicker, showImageErrorDialog builds an AlertDialog.Builder and calls w, i, s and then a().show(). It has a title, a message and an OK button with a null listener. startImageLoad calls loaderManager.d to start the ImageDecodeTask loader and loaderManager.a(loader.getId()) in the completion callback. The source-choice dialog near line 669 ends with .z(). It is unclear what these names mean on their own, but the arguments make their purpose plain. w takes the title, i the message, s the positive button, a creates the dialog and z shows it. On the loader, d takes an id, args and callbacks, so it is initLoader, and a with an id is destroyLoader.

I'm mapping each call one-to-one to setTitle, setMessage, setPositiveButton, create, initLoader, destroyLoader and show. No calls are reordered. The same pattern occurs in MessageInputManager, AttachmentDownloader, NewMessageFragment2 and NewDocumentCreator, so those need the same renames. In them, l maps to setNegativeButton. MessageInputManager also uses loader.m() for getId() and roundedDrawable.f for setCornerRadius. AttachmentDownloader has data.toBytes(), which becomes toByteArray(). Other files probably still use these short names and need a look. The main check is that everything compiles against androidx. The dialogs should still show the same title, message and buttons, and each loader should still be destroyed after it delivers its result.